The dialer UI's type names are being brought in line across the code: a content lambda is now ComposeFunction1, the call-details object is CallPlacer, the number suggestion is RouteDecision, the SIM label is SimCard, and Modifier moves to the ui package. The shared composable dispatch lambda still uses the old names, both in its imports and its casts, so it no longer matches the composables it forwards to. It should hand each call to its target with the target's current parameter types. Otherwise the build breaks, or a cast fails when that screen is shown.

ComposableDispatchLambda is one class that serves many composable callbacks. It stores a caseIndex, an arg and a receiver as untyped fields. When invoked with a Composer and an int, it switches on caseIndex, casts arg and receiver to whatever the target composable expects, and calls it with ComposerUtils.updateChangedFlags(this.changedFlags | 1). Case 1 forwards to CallUiHelpers.CallDetailsDialog, case 2 to InCallScreenKt.inCallContent, case 7 to DialpadScreen.suggestionChip, case 10 to DialerComposables.DefaultSimDialog, and case 14 to ModifierUtils.modifierContent. Each of those casts still uses an old type: CallDetails, ContentBody, NumberInfo, ContactLabel and modifier.Modifier.

The cause is a rename across the dialer code. DialpadScreen already takes a CallPlacer helper and uses ComposeFunction1 callbacks. It imports app.sim.SimCard and app.sim.RouteDecision in place of ContactLabel and NumberInfo. The in-call screen now uses runtime.Composer, functions.Action and ui.Modifier. The casts here have to name exactly what the callees accept. A stale type either fails to compile or, if the old class still exists, casts to the wrong type at run time. So I'm changing the five casts to CallPlacer, ComposeFunction1, RouteDecision, SimCard and ui.Modifier, and updating the imports to match. Carrier is still the receiver type for case 10, so that import stays.

The constructor that fixes caseIndex to 2 also takes the content body as a typed parameter. It has to accept ComposeFunction1 in place of ContentBody, or callers that build the in-call lambda with the new type won't match it. Its doc comment still says "ContentBody", which I'll bring in line. I could loosen that parameter to Object, as the fields already are. But keeping it typed matches how the case 2 branch reads the field back, and it keeps the mistake visible at the call site. The other constructors need a look for the same old names, since only the case 2 one is typed this narrowly as far as I know.

Case 10 needs care because the roles differ. There the receiver is the Carrier and the arg is the SIM label, now SimCard. Case 1 and case 7 cast the receiver to the domain type and the arg to Action, and I'm keeping that order. There is also a separate SimCard class in the dialer UI package, a composable card holding a LabelState and a RouteDecision. The import here has to be app.sim.SimCard, not that one, or case 10 will cast to the wrong class.

Outside this file, I still need to confirm some callee signatures. InCallScreenKt.inCallContent and ModifierUtils.modifierContent must really take ComposeFunction1, and modifierContent must take ui.Modifier. CallDetailsDialog must take CallPlacer, and suggestionChip must take RouteDecision. The places that build these lambdas with caseIndex 1, 2, 7, 10 and 14 should pass objects of the new types. Any code still building one with a ContentBody or NumberInfo would surface as a class-cast error only when that dialog or chip is composed, so I'll search for leftover uses of the old names.

A test should build a dispatch lambda for each affected case with a receiver and arg of the new types. It should check that invoking it reaches the right composable without a cast failure, and that it passes changedFlags with the low bit set. For case 2 it should check that the constructor records caseIndex 2 and keeps the ComposeFunction1 as the receiver. Case 10 needs its own check, because its roles are swapped.